In the live camera view, a caries box gets lost when the same frame also holds a tooth-position box with a higher confidence. The position box is drawn, but the caries finding after it is skipped and its probability is never reported. Position boxes should not stop caries or plaque boxes in the same frame from being shown and reported.

In CameraShowDetect.showDetect, one variable, checkProb, tracks the probability to beat across the frame. A Car_Loc box is taken only if its prob exceeds NcnnUtils.cariesRiskProb and also exceeds checkProb. The first position box above NcnnUtils.positionProb, when resultObject is still null, also writes its prob into checkProb. So a 2O box at 0.95 that comes before a Car_Loc box at 0.8 raises the bar to 0.95, and the caries box is rejected. That is the bug.

I could rank all labels by confidence, but position and caries confidences mean different things. The smaller fix is to keep checkProb for caries and plaque only: the position branch still sets problemColor, resultObject and targetLock, but it no longer touches checkProb. I'll update the comment to say what checkProb now holds. I still need to check that resultObject and the colour logic stay consistent when a caries box follows a position box, because problemColor is overwritten either way. The test should build a frame with a 2O box at 0.95 followed by a Car_Loc box at 0.8. It should assert that the caries observable receives 0.8 and that result() is called with a Bitmap, which proves the frame is still drawn.